The shared-file action screen, where a user picks channel files to download or delete, no longer lines up with the names used by the code it depends on. The presenter, the download-progress registry, the host-activity accessor and the toast helper it calls have all been renamed elsewhere in the module, so this fragment breaks the build. It should be brought in line so the module compiles again. Behaviour must not change: the same listener lifecycle, download-progress callbacks, toolbar, back navigation and toasts as before.

Right now SharedFileActionFragment implements ListenerPresenter.FileListView and holds a ListenerPresenter in fileEventListener. It creates that presenter only when the field is null and registers it on MessageEvents' event bus. It also registers itself with FileTransferDispatcher for download progress in onCreateView and unregisters in onDestroyView, after cancelling this channel's downloads through ImageDownloadManager. For a context it calls getToolbarContext() in setupToolbar, isActive, onBackClicked and setupRecyclerView, and it shows toasts through ToastUtil.showStringToast.

The surrounding code has moved to new names. The presenter this fragment uses is now called FileListPresenter. The old FileListPresenter that FileListFragment used becomes FileListPresenterImpl, which frees that name. FileTransferDispatcher's listener registration becomes SubscriptionRegistry. The base fragment's accessor is now getHostActivity(), and the toast helper is ToastUtil.showToast. The same sweep is probably why FileListAdapter2 moves to SubscriptionRegistry and FileViewHolder, and why FileItemViewHolder moves to FilePurpose. Until this fragment follows, the module does not compile.

I am going to rename the references directly and not add compatibility aliases or forwarding methods in the old classes. Shims would keep two names for one concept alive. They would also make it easy for the next change to pick the wrong one, because FileListPresenter now means something different than it did for FileListFragment. One naming trap needs care. The fragment implements the nested FileListPresenter.FileListView, not the new top-level FileListView interface that FileListPresenterImpl drives. I have to qualify it with the nested name so the fragment does not quietly bind to the wrong contract.

The lifecycle logic must stay exactly as it is. Keeping the null check before creating the presenter matters: the comment says the reused object is the one onDestroy unregisters, and a fresh instance on every view recreation would leave the old one on the bus. The ordering in onDestroyView also stays the same, with downloads cancelled first and the fragment then unregistered from the registry. Registration stays per view, so progress callbacks stop when the view goes away. In isActive, the host-activity null check replaces the toolbar-context check one for one. The recycler view's layout manager still gets built from the host activity. The existing note says that with no context no adapter is created; hasSelection() tolerates that and updateSelectionState() does not. I am not touching that gap here, and it deserves its own look.

Other callers of the old names probably exist outside this file. Once the rename lands, I still need to search the module for any remaining ListenerPresenter, FileTransferDispatcher, getToolbarContext or showStringToast. The unqualified R in this file still refers to the docviewer resources and everything else stays fully qualified, so the resource references should not change.

For tests, the key point is that behaviour is unchanged. Creating the view twice on one fragment should register the same presenter instance on the event bus, not a second one. Destroying the view should unregister the fragment from the registry so later progress events do not reach it. isActive should return false once the host activity is gone. The back navigation button should still trigger the host activity's back handling.